When I rotate or pinch-scale a placed sticker or image in the edit screen, it keeps spinning or growing much faster than my fingers move and soon runs out of control. Rotation and scaling should follow the two-finger gesture one-to-one, so that small movements make small, predictable changes.

In the two-finger touch handler, the rotation step adds the angle difference between currentAngle and previousAngle to the view's rotation, wraps it with modulo 360, and applies it to both placed and cl_edit. The pinch step multiplies placed's scale by a ratio of currentDistance to pinchDistance, probably their quotient. Neither reference value is refreshed once it has been applied. Each move event therefore measures from the point where the gesture started, not from the previous event, and that total change is applied again on every event. The error compounds, which explains the runaway spin and zoom.

The fix is to make the steps incremental. After I apply the rotation I set previousAngle to currentAngle, and after I apply the scale I set pinchDistance to currentDistance. The other option, keeping the starting rotation and scale and setting each value as an absolute, would need extra state. Incremental updates fit the way the code already multiplies and adds. I still need to check that both values are initialised when the second pointer goes down, most likely on ACTION_POINTER_DOWN. If they are not, the first move jumps. A test should do a slow two-finger rotate and pinch and check that the final rotation and scale match the total gesture rather than compounding it.